Many classes across the dialer app import `Intrinsics` from the project's own `ads7` package. That is an ad-related package, and null and equality checking has nothing to do with ads. These classes should use the standard Kotlin runtime `Intrinsics` so the code stops depending on that helper for basic runtime checks.

Right now this file, an activity-area class, imports `Intrinsics` from `com.zentarel.mycontacts.contactapp.phonecalls.dialer.ads7`. It sits next to other `ads7` imports such as `AdsUtils`. Twenty-three other classes in the adapter, history, recent, keypad, quickresponse and callmodel packages import the same class. Those classes are value holders, view holders and scroll listeners whose equality and hash checks go through it. The need is to point all of them at `kotlin.jvm.internal.Intrinsics`, since the Kotlin stdlib is probably already on the classpath. I am swapping the import rather than rewriting the call sites to `Objects.equals` or explicit null checks. That keeps every call unchanged, provided the method names and signatures these files use actually exist on the Kotlin class.

That is the edge case I still need to check. Any call to a method that the local class had but Kotlin's `Intrinsics` lacks will fail to compile. A successful build across all touched files pins this down. After that, the `ads7.Intrinsics` class may have no users left and needs a look. I should also confirm that `AdsUtils` and `ViewFinder` stay in `ads7` untouched.